The courier data models carry hand-written serializer objects and decoding constructors that duplicate what kotlinx.serialization generates from @Serializable. For RoutePointData, RejectReturnStore and FeatureFlagData, the list serializers built in SerializerSupplier still point at those standalone serializer objects, not at each type's generated serializer. This keeps two sources of truth for the wire format. We want these lists to use the types' own generated serializers, with unchanged decoding: every route point field stays optional and defaults to null.

SerializerSupplier is a Function0 that returns a serializer based on a case index. Case 25 wraps RoutePointDataSerializer.INSTANCE in an ArrayListSerializer. Case 16 wraps RejectReturnStoreSerializer.INSTANCE, and case 14 wraps FeatureFlagDataSerializer.INSTANCE. These are standalone hand-written objects. RejectReturnStore, RouteData and CourierTaskData are moving to plain @Serializable, and RoutePointData becomes a @Serializable data class whose fields are all nullable with null defaults. After that, the custom serializer objects are redundant, and keeping references to them pins code I want to delete.

I will make those three cases use the companion serializer() of each type. I considered keeping the INSTANCE objects and pointing them at the generated code, but that keeps the same duplication I am removing. Calling Companion.serializer() directly matches what case 17 already does for IssuanceSelectionStore. Case 15 still uses ScannedBoxStoreSerializer.INSTANCE. CourierTaskData now lists List<ScannedBoxStore>, so that case probably needs the same treatment later. FeatureFlagData must actually be @Serializable for its companion serializer() to exist, and I still need to check that. The imports change to the model types themselves.

The main edge case is optional fields. RoutePointDataSerializer's descriptor marked every element optional, so a stored route point missing any key must still decode, with null for that field. The generated serializer gives the same result only because every constructor parameter defaults to null. A test should round-trip stored JSON for RouteData through the new serializer, including a route point with keys left out. It should check that the missing fields decode as null and that a missing routePoint stays null, not an empty list. Reject returns and feature flags need the same check on existing stored data.